Request callbacks across the framework import `RequestError` from several different packages, and they report failures through `ErrorToaster.showError`. `RequestError` now lives in `com.velvora.toelfzj.request`, and the toaster's entry point is `ErrorToaster.show`. All callbacks need to follow this so the modules build again.

Today `PackageCallback`, like most of the other callbacks, imports `RequestError` from `com.velvora.baselib.request`. On failure it cancels the progress dialog if it is showing, then calls `ErrorToaster.showError(activity.context, error)`. Other callbacks get the same type from `baselib.http` or `baselib.error`, and `LiveListCallback` even takes `BaseRequestCallback` from `baselib.net`. The real cause is that the error type and the toaster API have moved, and these call sites still point at the old names. I could leave shims in the old packages, but it is cleaner to send every callback to the single `com.velvora.toelfzj.request.RequestError` and rename the call to `show`.

In this file the edit is small: one import and one call. The dialog handling and the `activity.context` argument stay as they are. The same edit has to happen in every callback, including the fragment-based ones that pass `getActivity()`. Other call sites probably still need a look. Compiling the whole project is the main check. A test could also confirm that a failed package request still dismisses the dialog and shows a toast.